The cloud uploader no longer compiles against the rest of the app. It still uses the old packages and names for the DAO manager, the event dispatcher, the task queue and the hashing helper. Other managers (records, sync, schedules, login) already use the current ones. The uploader should use the same data access layer, the same task queue and the same event bus as the rest of the app. Upload keys must keep their type-dash-hash-extension shape, and upload progress and results must still reach the screens that listen for them.

Right now the uploader imports DaoManager from db, EventDispatcher from events, and PriorityTask, TaskListener and TaskQueue from taskqueue. It calls taskManager.addTask, cancelAll and reset. It hashes the raw cache key with z_2.m0, a helper whose name says nothing about what it does. The record, sync and schedule managers already import dao.DaoManager, the task package and org.greenrobot.eventbus.EventBus. So the uploader is the one left on packages and method names that no longer line up with its neighbours. The fix is to bring it onto the same APIs, not to keep a second set of wrappers alive.

For the queue, the PriorityTask in the task package reports back through notifyProgress, notifyFailure and notifySuccess. notifyFailure and notifySuccess call finish, which tells the owning TaskQueue the task is done. The other managers use add, clear and hasPendingTasks on that queue. So addTask becomes add in both places that enqueue: the fresh upload path and the recovery loop over wait rows. Both cancelAll and reset become clear. Collapsing two old methods into one is the part I am least sure of. I still need to look at whether clear drops only queued tasks or also stops a running one. Until then, neither cancelAll nor the recovery path should promise more than clear actually does.

For events, this file called EventDispatcher.getInstance(), while other files used getDefault() on their own dispatcher class. Moving to EventBus.getDefault().post(status) in all three listener callbacks (onProgress, onSuccess, onFailure) matches what RecordManager, SyncTask and ScheduleManager now do. The UploadStatus objects are posted the same way as before: only when the data is non-null and an UploadStatus. Whatever screen consumes these events probably needs to be registered with EventBus and have a subscriber method for UploadStatus. I still need to check that, or progress will silently stop showing.

For the key, I am replacing z_2.m0 with EncryptUtils.encryptSHA256ToString from blankj utilcode. Its name says what it produces, and I keep the toLowerCase call. The shape uploadType + "-" + hash + extension stays, and so does the fallback to the current time when the guest lookup throws. The doc comment has to name the new helper. One edge case: if the digest length differs from before, newly built keys will look different from older ones. The recovery loop does not rebuild keys, though. It passes wait.getSyncFileId() from the stored row, so existing pending uploads keep their keys. The raw input still includes the time, elapsedRealtime and taskCounter.incrementAndGet(), so two calls in the same millisecond still differ.

Other files change along with this one: the DaoManager method names used elsewhere (getWaitUploadRecordInfoDao), TimeProvider's clock method, and the listener's onFailure name. In this file, the calls to getWaitUploadFileDao and getClock().currentTimeMillis() stay as they are. I still need to check that those exist on the dao-package DaoManager and on TimeProvider. The UploadTask constructor and its false flag for already-stored wait rows are untouched.

A test should pin down a few things. buildUploadKey returns the type, a dash, a lowercase hex string and the original extension, for example "IMAGE" and "/a/b.jpg" ending in ".jpg". Two back-to-back calls must differ. The recovery path should clear the queue, enqueue one task per wait row using the stored syncFileId, and set the state to 1. A fake task that reports progress, success and failure should cause an UploadStatus to be posted on EventBus.getDefault() each time.